In CloudImagePlayerHandler.handleMessage, the local boolean that holds the result of a delete-sync message is named "bool". The name says nothing about its meaning, so the success branch is harder to read. It should be renamed to describe what it holds, with no change in behavior.

handleMessage declares a boolean called bool before the switch. In the 65554 case it is set from (Boolean) message.obj, which the log line describes as whether the delete succeeded. When it is true, the current item's name is removed from CloudUtil2.uploadedNames before refreshUi runs. The name bool only repeats the type. A reader has to trace back to the log text to learn that it means "deleted successfully". I am renaming it to deleted. I could instead inline the cast into the if condition and drop the variable, but keeping a named local keeps the log statement and the branch easy to read side by side.

This is a rename only. The cast, the log message, and the branch logic stay the same, and so does the unboxing. A null obj would still throw, as it does now. I still need to check the rest of the switch for any other use of bool, because it is declared outside the switch and another case may assign it. No test should change. Existing behavior around uploadedNames after a successful delete should still pass.